The profile screens carry a field named `callback` that holds the status of a request that failed for lack of connection, so the internet-restored snackbar can retry it. The name reads like a listener or function reference, not a remembered failure status, and anyone reading `snackBarSuccessInternetConnection()` has to trace it back to learn what it holds. Give this field a name that says what it stores, in both the profile view screen and the profile edit screen. While there, tidy the small redundant syntax nearby. Behaviour must not change; this is a readability cleanup.

In MyProfileActivity, `callback` is a public `var` initialised to 0. The profile response observers set it in their `else` branch, which covers any status other than 1 (success) and 0 (server-side failure). `snackBarSuccessInternetConnection()` then shows the loader and switches on that value, calling `mViewModel.getUserProfile()` for -1, so the field is really "the status of the request that failed". EditProfileActivity keeps its own private `callback` used the same way. I'll rename both to `failedRequestStatus`. I'm not turning it into a sealed type or enum, because the when-branches match raw response status codes directly and a new type would only add mapping.

The rename has to follow through to the comments. The observer comment names the field, and so does the one in `snackBarSuccessInternetConnection()`. Stale wording there would bring the confusion straight back. The MyProfileActivity field stays a public `var`. Narrowing it to private is probably fine, but I'd have to check that nothing outside the class reads it, and that isn't part of a pure rename. In the same file, `(supportActionBar)!!` has pointless parentheses, so that becomes `supportActionBar!!`. In the sibling files I'm doing matching cleanups. `findViewById<View>(...) as Toolbar` becomes the typed call. Literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. `finalUri1` becomes `uploadedPhotoUrl`, `it1` becomes `pickedUri`, and `showOkDialog1` becomes `showPermissionSettingsDialog`. The "Something went wrong" literal becomes `SOMETHING_WENT_WRONG`, and I need to confirm that constant is in scope with the same text. An upload-loader comment in UploadProfilePhotoActivity also needs correcting: the loader is hidden by the reply whatever its status, not only on "1".

Nothing in the flow should move. The initial value stays 0, the same statuses are stored, and the same retry branches run. A useful test drives a profile response with status -1, then triggers `snackBarSuccessInternetConnection()` and checks that `getUserProfile()` is called again and the loader becomes visible. A status 1 response should leave the stored value unchanged.